The heartbeat code that builds the user-agent string casts `registry.entries` to `Set` every time it locks on it or wraps it. The casts add noise and obscure what the code does. The same code, without them and with unchanged behaviour, is wanted so it is easier to read and maintain.

In `HeartbeatTask`, the block that assembles the user agent reads `registry.entries` twice. Each time it locks on the set and wraps it with `Collections.unmodifiableSet`, and all four uses cast it to `(Set)` first. Because the calls accept it without the cast, `entries` is probably already declared as a `Set`. If so, the casts do nothing at runtime: the monitor is the same object and the wrapped set is the same instance. I should confirm the field's declared type before dropping them, because removing a cast that actually narrows the type would stop the code compiling.

My plan is to delete only the casts and leave the locking, the emptiness check and the `UserAgentBuilder.join` call as they are, so this is purely a cleanup. I am not restructuring the two synchronized blocks here. Existing tests that check the heartbeat's user-agent string, for both an empty and a non-empty registry, should still pass. A compile check covers the rest.